The percentage columns of the distribution table model use a needless cast to Object in the branch that handles a zero total. It adds clutter and hides the fact that both branches yield a float. The code should be cleaner, with the returned values unchanged.

In the table-value lookup of AbstractDistribution, both percentage cases compute a float from a per-row amount and a long total. When the total is 0L they return 1f, but that literal is cast to Object. The cast makes the conditional a reference-typed expression. The other branch, a float divided by a long, gets boxed to Float, so the caller always receives a Float. Without the cast, both branches are float and the result is boxed on return, which again gives a Float. The cast therefore changes nothing, and it only suggests to a reader that some mixed-type handling is needed. Avoiding a zero divisor still depends on the explicit 0L check, which stays as it is.

I am dropping the cast in both the bytes and count branches rather than splitting each into if/else. The conditional is short and reads clearly once the noise is gone. This is the same kind of tidying as inlining a single-use local elsewhere in the codebase. A test should pin that a zero total yields Float 1.0 and that a nonzero total yields the Float ratio for both percentage columns.